When a motion task whose delay is longer than an hour is reopened in the motion task editor, the delay fields do not show what was set. A 150-minute delay should reopen as 02 hours and 30 minutes, so editing and saving does not silently change it.

The motion task editor fills tv_delay_hour and tv_delay_min from the stored task's delay when it opens with a "task" extra. The delay probably arrives as a single total, here 150 from an IFT_TYP_DLY rule, and is probably not split correctly into hours and the remaining minutes. The likely faults are taking the whole value as minutes or losing the hour part. The fix belongs where the editor reads the task. It should split the total into whole hours and leftover minutes, both zero-padded to two digits. Patching the display elsewhere would not help, because saving reads the same fields back.

Edge cases are exact hours, zero, and delays under an hour, which must still show "00" hours. The save path probably needs a look too, so that hours times 60 plus minutes gives back the same total. The test creates a delay rule of 150 through SerialHandler and waits until it is the third task. It then opens the editor on that task and pins "02" and "30".